The prayer times view model and several other classes do their argument null checks and their null-tolerant equality comparison through a helper with an unclear name, l_2. A reader cannot tell what these calls do without opening it. I want these checks expressed with the standard Kotlin runtime helpers that everyone recognizes, consistently across the code base. Behavior must not change: the same parameter names in failure messages, and the same rule for when a new prayer time is published.

Today the PrayerTimesViewModel constructor calls l_2.f on the application, and loadPrayerTimes and updateLocation call it on the date. updateLocation then compares the freshly calculated PrayerTime with currentPrayerTime through l_2.a. Only when they differ does it store the new value and push it into prayerTimeData. From the call sites, f is a parameter null check taking the parameter name, and a is an equality test. Nothing in the name says so.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers Kotlin itself uses for these exact jobs, so the meaning is obvious at a glance. I could keep l_2 and just document it, but that leaves an alias that every reader has to look up. The equality call matters most. currentPrayerTime is probably null before the first update, so the comparison has to accept a null on either side. areEqual does that, which keeps the first calculation always published. The parameter name strings "application" and "date" stay as they are, so failure messages read the same.

The same swap runs through the other classes. l_2.e becomes checkNotNullExpressionValue, and l_2.c becomes checkNotNull, for example in the adapters and DependencyProvider. Imports like le.j_2 and le.n_2 stay untouched. I should confirm that the Kotlin stdlib is on the compile classpath, and check whether anything still uses l_2 afterwards. A test should pin down three things. A null date to updateLocation throws with "date" in the message. The first updateLocation call posts to prayerTimeData. A repeat with an equal result posts nothing new.